Since tabs are now dropped from the screen when another tab is chosen, the vote tab comes back without a working results or controls panel: they stay tied to the old, discarded layout. Returning to the vote tab should show a fresh, working results panel every time, just as on first visit.

Until now the main screen only hid a tab when another was chosen, so VoteTabFragment built its view once, and onCreateView could call getResultsFragment, which probably reuses the existing resultsFragment. The selectTab path is switching to detach and re-attach, so onCreateView runs again each time the tab returns. The results and controls panels were added through the activity's support fragment manager into containers inside the old view. They remain in that manager, still bound to containers that no longer show.

So in onCreateView, right after super.onCreateView builds the view, I remove whichever panels exist in one transaction, clear both fields, and let getResultsFragment build a new results panel in the new containers. On first creation both fields are null and the transaction is empty, which is harmless. I considered moving the panels to the child fragment manager so they follow the tab on their own. That probably means changing every place that adds or swaps these panels, so I am holding off on it. A test should select the vote tab, switch away, come back, and check that exactly one results panel is in the manager, sits in the current view, and that no stale controls panel is left.